When the app runs as app 7, opening the 行情 (market) tab in the news browser fails: no city is shown or selected for that app, so building the market URL breaks. App 7 should instead show the nationwide market listing, as other apps do for a nationwide city.

getMarketUrlByCity compares wholeCountryName with selectCity.getChannelName() to pick between the market channel's own id and the selected city channel's id. For app 7 no city is shown, so selectCity is probably never set and stays null, and that comparison throws a NullPointerException. The fix that matches the intent is to treat a missing city the same as the nationwide case. When selectCity is null, the market channel's id builds the URL and also sets selectedChannelId and channelAdvert. I prefer a null check in this condition over assigning a placeholder nationwide city somewhere else. It keeps the side effects on selectedChannelId and channelAdvert in one place, and it doesn't invent a city that the UI never shows. I still need to check whether other uses of selectCity in this class could hit the same null for app 7.

For the test, I'll set Env.appID to 7 and build the main tab frame activity. Then I'll check that the favorite entry in the menu is hidden, click the 行情 tab, and confirm the information list loads its rows from the nationwide market channel.